The chat wallpaper screen is out of step with the rest of the app. Other screens, such as the comment and chat post screens, now use the project's own entry points for edge-to-edge layout, window insets and the toolbar's up button, and the image loader the listing code uses. This screen still uses the older references. It should use the same calls so it builds with them, while keeping its current look and behaviour.

Right now `onCreate` calls `EdgeToEdge.enable(this)`. It attaches `new WindowInsetsListener(18)` to `bg_page` through `ViewCompat.setOnApplyWindowInsetsListener`. It turns on the up arrow with `setDisplayHomeAsUpEnabled(true)` next to the existing `D()` call, and it starts the wallpaper load with `Picasso.get().load(imgLink)` into a `RequestCreator`. CommentActivity, ChatPostActivity and WebActivity are moving to `o_2.a(this)`, `k0_2.n(view, listener)` and `getSupportActionBar().C(true)`. MultiActionClickListener now imports `ImageLoader` and `ImageLoadRequest` from `com.squareup.picasso`. This screen should match them rather than keep a second set of references. What the short names stand for is unclear. The other screens use them one for one in place of the old calls, so I do the same swap here and add no wrapper.

Only the imports, the request's declared type and the call sites change. The listener index 18, the `bg_page` target, `ClickDispatcher(this, 7)` on the toolbar, the `imgLink` extra and the `material_design_default` placeholder all stay the same. The main thing to check is that `ImageLoadRequest` offers `placeholder` and whatever later calls in the chain use it. The comment says the same drawable is shown on a failed load, so the error path probably calls into it too, and that needs a look. The other files not yet switched still need the same treatment.

A check should pin down four things. The screen builds. Content still draws edge to edge with the insets applied to `bg_page`. The up arrow still shows and closes through the click dispatcher. A bad or missing `imgLink` leaves the placeholder in the image view instead of a blank one.